Finishing a recruit from the world map depends on building-binder counters to decide when recruiting is done and to remember the list cursor. Recruit state should belong to the profile/recruit logic itself, and opening the mail panel should use the panel's standard layout setup.

When nextSceneTask is 10, the world map polls ProfileSync.updateRecruit(). It leaves the wait when that returns 0 or when BuildingBinder.isFinished() is true. If pendingCount is non-zero, it calls BuildingBinder.setCount(maxCount) and stores the recruit list cursor in BuildingBinder.lastCount. So the recruit flow reads and writes state owned by the building binder. Whatever building code shares those counters can probably end or disturb the recruit wait, and the reverse can happen too. I want that state to live in ProfileSync, next to updateRecruit, pendingCount and itemlistRecruitKey. The plan is a recruitPending flag for the exit check, initLayout3() for the reset, and recruitIndex for the saved cursor. I prefer this to keeping BuildingBinder with extra guards, because guards still leave two subsystems sharing one counter.

Separately, MailPanel.enter() becomes initLayout(). Both world-map menu index 8 and MenuController's selectedIdx 4 call it after setScene(24), so every caller has to be renamed together. Other callers of BuildingBinder.isFinished and lastCount still need checking to see whether recruit relied on them. A test should confirm that recruit exits on recruitPending alone. It should also confirm that recruitIndex keeps the cursor, and that the cursor is still clamped when the item count is smaller than it.